In the technician bank card list, the card number field shows the wrong four digits. It shows the four characters that come just before the final one, so the true last digit is cut off. The field should show the card's actual last four digits.

Right now the card number text in TechnicianBankCardAdapter comes from item.card_no.subSequence(length - 5, length - 1). The end index is exclusive, so this picks four characters that stop one short of the end. The real last digit is always dropped and the row shows a shifted slice. It also means a card_no shorter than five characters throws. The catch then leaves the row half-filled, with tvTitle set but tvCardNum and tvDes untouched. The fix is to use length - 4 as the start and length as the end, which gives the true trailing four. I'll update the comment too, because the throw threshold drops to fewer than four characters.

I'm leaving the try/catch alone. Guarding short numbers more gracefully would be a separate change. A test should check that a card_no like "6222000012345678" shows "5678", and that a four-character card_no shows itself in full without falling into the catch.